The offline page replayer still depends on the old courseware controller/manager pair and on the project's in-tree copy of the blankj string utilities. The rest of the SDK is moving to the published utilcode library and a reworked courseware pipeline, so this class is left behind on APIs that are going away. It should drive the current courseware pipeline and use the library's StringUtils, while keeping its behaviour unchanged. Downloaded courses must still reset the display on every seek, show the nearest page at or before the requested sequence, and replay that page's drawing messages.

Today the constructor builds a CoursewareController for the room in OFFLINE mode. roomId comes from the info object when there is one and otherwise stays at its default. showPage first calls CoursewareManager.reset(), so a sequence with no page at or before it leaves the display cleared. It then looks the page up, hands it to courseware.onPage and shows it through CoursewareManager.showPage(page, 3). The per-message replay feeds each ClientMsgBody to courseware.onMessage inside a try/catch that logs through LogUtils. The project is dropping the blankjUtils package in favour of com.blankj.utilcode.util and replacing the courseware controller/manager, so this class has to move with it.

I want a one-for-one mapping, not a redesign. CoursewareController becomes CoursewareMessageHandler, built with the same roomId and PlayType.OFFLINE. The reset becomes OperationQueue.getInstance().clear(), kept before the lookup so the "cleared on a miss" behaviour the comment describes still holds. onPage becomes prepareOfflinePage, and the show call becomes enqueue(page, 3). I keep the 3 exactly as it is, since its meaning isn't obvious from here and changing it would change what the queue does. onMessage becomes handleClientMsg, and the exception handling stays where it is. The StringUtils import switches to the library class. I still need to check that the library's methods used in this file behave like the in-tree ones, especially on empty or null strings.

A test should check three things. First, a sequence before the first page clears the queue and enqueues nothing. Second, a matching sequence prepares and then enqueues exactly that page with 3. Third, the page's messages reach the handler in array order, and a throwing message is logged without escaping showPage.